In DistanceFromLineUtil, setLine still computes a slope, an intercept and a Y coefficient that look unused. That work goes through float casts that lose precision and divides by zero for a vertical line. setLine should store only what distance calculations actually need, so that these traps go away.

Today setLine stores the two endpoints and lineLength. It also computes slope as (y1 - y2)/(x1 - x2) with float casts, derives intercept from it, and sets coefficientY to -1.0. The existing comment already says what is wrong: the float casts drop precision, and when x1 == x2 the slope is infinite, so intercept becomes infinite or NaN. I expect nothing reads these three fields. Before I delete them I still need to search the project, including subclasses and same-package code, because the fields are package-private and not private. If nothing uses them, I can drop the fields and their computation outright. That is better than fixing them, for example by switching to double or special-casing vertical lines, because fixing code nobody uses only keeps dead state around.

Distance results depend on the endpoints and lineLength, and those stay the same. A test should call setLine with a vertical line, a horizontal line and a diagonal one. It should check that the distances returned match known values for each, and that the vertical case gives no NaN or infinity.